The edit-profile picture widget and the screen around it no longer build against the shared callback interface and image-loading helper, which have changed shape. The avatar should again show the participant placeholder and the user's photo in a 60dp circle, so the edit-profile screen compiles and renders as before.

EditProfilePictureWidget implements Callback<Any> from the old model package and overrides accept(u: Any). Its accept ignores the argument and loads the placeholder with usePhotoshelterAsSource and size. The callback now lives in app.model and is no longer generic, and its accept takes a nullable Any?. So I import app.model.Callback, drop the type argument and widen the parameter. The loadImage helper also takes different parameters now. I pass circleCrop = true and resizeOnWidth = dpToPx(60) in place of the old flags. The behaviour stays the same: the argument is ignored and the placeholder is always shown.

Other code changes in step with this. EditProfileView now loads through binding.imageView with imageUrl, defaultImageResource and resizeOnWidth. It reads pickedPhoto from the state, and its eventS is typed EventSource<Any>. Other implementers of Callback probably need the same update, which still needs a look. A test should check that accept(null) does not crash and shows the placeholder, and that the remote photo gets the 60dp width while a local file gets none.